The polling helpers in HuePolling are written against reactive types and schedulers with short, unclear names such as l, a.b.i.a_2.d() and a.b.j.a_2. From the code alone nobody can tell which stream type a method returns, which thread it runs on or what kind of trigger it accepts. Callers and maintainers need these methods to read as ordinary RxJava code, with the usual stream, subject and scheduler names in their signatures and bodies. Every polling method must keep its current timing, threading, retry and trigger behaviour.

Every polling method here builds the same kind of chain. It starts from an interval in milliseconds and subscribes on a worker scheduler. It flat-maps each tick into an API call, retries through RetryWithDelay, and usually hands results to the main thread. The types and scheduler factories carry unclear names. The return type is l<…>, triggers are a.b.j.a_2<Long> made with a.b.j.a_2.a(), work is subscribed on a.b.i.a_2.d(), and results are observed on a.b.a.b.a_2.a(). The behaviour is probably fine. The problem is that a reader has to guess what each of those names is.

I read l as RxJava 2's Observable. I read a.b.j.a_2 as a BehaviorSubject and its a() as create(). I read a.b.i.a_2.d() as Schedulers.newThread() and a.b.a.b.a_2.a() as AndroidSchedulers.mainThread(). The usage fits each of these: interval, startWith, mergeWith, subscribeOn, flatMap and retryWhen on the stream, and a subject merged in as an extra Long source. So the job is a one-to-one rename. I import Observable, since every signature uses it. I write the subject and the two schedulers fully qualified where they appear. That keeps each swap local and easy to check against the old expression. Tidying those into imports can come later.

The public signatures of pollLight, pollGroup, pollGroups, pollConfig and pollSchedules change type names, so every caller has to move at the same time. LightSettingFragment holds Observable<Light> and Observable<List<Group>> streams. It also keeps a BehaviorSubject<LightState> and needs CompositeDisposable and Disposable for its subscriptions. ScheduleManager and SceneSync return the same Observable type, and there the same pass also replaces getService() with getApi(), the unclear logging calls with Timber, and the JSON type with Gson's JsonObject. Other users of these methods probably need the same treatment and still need a look. A half-converted project will not compile.

I must not "improve" anything while renaming, because the quirks are deliberate or at least existing. pollLight has no startWith, so its first request waits a full interval. pollGroups reads the username from preferences on every tick and puts observeOn inside the flatMap rather than at the end. pollSchedules has no observeOn at all, so its results arrive on whatever thread the chain emits on. In pollConfig and pollSchedules the retry sits after the merge, so a retry resubscribes the whole chain, including the start value. Each of these stays exactly as it is, and the comments describing them stay too.

The null-trigger edge case also has to survive. When a caller passes null for groupTrigger or forceTrigger, the method substitutes a freshly created subject that nobody else holds. Only the timer and the start value then drive requests. The replacement must still be an empty BehaviorSubject. A seeded one, or one created with a default value, would emit an extra tick on subscribe and double the first request.

A test should replace the new-thread and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler, and stub the API. It should pin four things. pollConfig and pollSchedules emit once immediately from the start value and then once per interval. A value pushed into a supplied trigger causes an extra request, while a null trigger adds nothing. pollLight makes no request before the first interval elapses. Retries go through RetryWithDelay as before. Compiling the callers against the new signatures covers the rest.